The view binding classes, including NoticeItemBinding, look up their child views through an unclear helper, `c.D` from `h4.c`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. Every binding should resolve its required children through the standard library call, and the missing-view behaviour should stay the same.

In NoticeItemBinding's bind logic, each required child is found with `c.D(rootView, id)`: comments, fileLink, mainLayout, postedBy, view and viewLayout. If a lookup returns null, the code breaks out of the `missingId` block so that the failing id can be reported. The helper's name says nothing about its contract. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent and returns a typed child or null. I'll switch the import and the six calls and keep the id assignment, the null checks and the lookup order exactly as they are, since that order decides which id gets reported. I'm not changing mainLayout's handling: it stays a child looked up by id, not the root. The assignments without casts rely on the generic return type being inferred. Where sibling bindings use explicit casts, those stay.

The same swap is needed in the other binding classes that import `h4.c`: the utilization, loan analysis, staff queries, unsaved member, eligible member and from/to date bindings, plus any others. After that I need to check whether anything still references `h4.c`, and that the viewbinding artifact is on the classpath. A test should inflate notice_item and confirm every field is bound. It should also confirm that removing one child still produces the missing-id failure for that first absent id.